The device settings tests never cover DLNA sharing on the Samba/sharing screen. Nothing checks that turning DLNA on reveals the folder choice, or that picking a whole disk as the DLNA path is actually sent to the device and confirmed. A test is wanted for this path so a broken round trip to the device gets caught instead of passing unnoticed.

The tests in DeviceSettingsTest already open settings screens through `open(...)` with a row id and drive them with `StandInRun.waitFor` plus a condition. Saved preferences are read through `saved(key, default)`, and device replies are checked through ShadowToast. The sharing screen opens from `R.id.rlSamba` as an HSSettingBaseActivity. It has a `switch_dlna` toggle and a `rl_dlna_path` row that should only be visible once DLNA is on. I'll follow that same pattern. First I wait until `isDLNAChecked` reads as off. Passing `true` as the default means a missing key does not count as off. Then I click the switch and wait for the flag to flip and for the path row to show, which ties the preference and the UI together.

Clicking the path row should launch HSDlnaPathSettingActivity, which I pick up with `AppStart.open`. The disk list loads from the device without blocking, so I wait until `lv_disk` is shown and has children before I touch the first row. I reset ShadowToast just before tapping that row's `iv_selected`, so an earlier toast can't satisfy the check. The test then requires the latest toast to match `R.string.save_success`. That pins down that the choice really reached the device and was acknowledged, not merely stored locally.